The battery widget layout code is cluttered with explicit float casts on the padding value wherever a rectangle is inset: in the main layout pass and in the preview layout that forces padding to zero. The casts add nothing, because the arithmetic already happens in float, but they make simple inset math harder to read. The same noise appears in the other battery and gauge widgets. I want these inset calculations to read plainly, with layout results exactly as they are today.

In layoutContent, innerBounds is widgetBounds inset by padding on each side. Each edge is computed as a float edge plus or minus a value written as (float)this.padding. The preview branch does the same thing to build contentBounds from innerBounds, right after setting padding to 0. padding is probably an integer field. Either way, adding it to or subtracting it from a float edge already promotes it to float under Java's numeric rules, so the explicit cast is redundant. The result is the same value, including any precision behaviour for large integers.

Dropping the casts is purely a readability change. I am not switching padding to a float field or adding a helper to inset a rect. Either would reach into other code that reads or writes padding, and would widen a cosmetic cleanup into a type change. The sibling widgets carry the same pattern: BatteryWidget's updateLayout and its content cases, BatteryWidget8's innerRect and text offsets, DotGaugeWidget's buildDotPath, and BatteryWidget13's ellipsize width and touch bounds checks. I am cleaning those in the same pass so the style stays consistent. Any remaining widgets with the same cast still need a look.

Nothing about edge handling changes. The preview path still zeroes padding, so contentBounds still equals innerBounds, and minSide is still the smaller inner dimension. A test should pin the layout numbers rather than the syntax. For example, a 300 x 150 widget with padding 10 should still give an inner area of 280 x 130 and a minSide of 130. The preview contentBounds should still equal innerBounds.